The member-detail code still imports AnalyticsManager and SpUtils from the app.core packages. The related moment screens now take both from the shared app.common locations. This file should use the same sources, so every caller works with one analytics helper and one preferences utility.

This file pulls AnalyticsManager from app.core.base.dot and SpUtils from app.core.util. The neighbouring moment classes (the moment fragment, the detail activity, the comment input view) are moving to app.common.base.dot.AnalyticsManager and app.common.utils.SpUtils. If this file stays on the app.core copies, it depends on duplicates that are probably being retired, or it could write preferences through a different implementation. Swapping the two imports is the smallest fix. Type aliases or wrappers over the old classes would only keep the duplication alive.

I assume the app.common classes expose the same method names and signatures as the old ones. The call sites in this file still need a look for anything missing. The other app.core imports, such as ActivityStackUtil, GiftTrackHelper, PageSourceTracker, RoomLogUtils and BlackListManager, stay as they are, since those have no app.common counterpart here yet. A successful compile is the main check, and a quick member-detail smoke test should confirm that tracking and preference reads still behave.